When the list behind a MaterialSpinner changes, for example items are added to or removed from the wrapped adapter and notifyDataSetChanged is called, the spinner ignores it and keeps showing the old rows. The spinner should refresh whenever the underlying item adapter reports a change.

HintAdapter is a BaseAdapter that puts a hint row in front of the rows of itemAdapter. When the spinner registers a DataSetObserver, it lands only in BaseAdapter's own observable. Nothing ever calls notifyDataSetChanged on the wrapper, so a change reported by itemAdapter never reaches the spinner. Its count and views go stale until a new adapter is set. I could have the caller notify the wrapper, but that leaks the wrapping into every call site. It is cleaner to forward observer registration. I override registerDataSetObserver and unregisterDataSetObserver so each observer is added to, and removed from, both the wrapper's own observable and the wrapped adapter.

I capture itemAdapter into a final field named items when the HintAdapter is built. That way unregister always targets the same adapter that register used, even if itemAdapter is reassigned later. The wrapper probably needs to be rebuilt when itemAdapter changes, and I still need to check that the setAdapter path does this. A test should change the inner adapter's data, notify it, and assert that the spinner's count includes the hint row plus the new items. A second test should assert that after the spinner's adapter is replaced, the old inner adapter no longer holds the observer.